Our list adapters are split across two sets of RecyclerView base types. Some holders, such as ItemHolder, already build on the shared scroll package, while MatchMakerAdapter, AlbumAdapter, SocialUserAdapter, ChatAdapter and several view holders still build on the older app.viewer.scroll RecyclerAdapter/RecyclerHolder pair. Move every adapter and holder onto the one shared adapter/holder base so there is a single consistent foundation to maintain.

MatchMakerAdapter currently extends app.viewer.scroll.RecyclerAdapter, and its onBindViewHolder and onCreateViewHolder are typed against RecyclerHolder. ItemHolder still builds on scroll.ScrollViewHolder, so the codebase is probably mid-migration to scroll.BaseAdapter and scroll.BaseViewHolder. An adapter and its holders have to agree on the base type, because the bind method downcasts to a concrete holder such as MatchMakerViewHolder. So I can't move adapters alone. I also have to move the holders, including SuggestViewHolder, RowViewHolder, AlbumViewHolder and ItemHolder, and probably MatchMakerViewHolder too.

I am only swapping imports, the superclass and the override signatures. The binding logic stays untouched: the non-null list assumption, the inflate call and the missing-view id tracking all remain as they are. I'm rejecting a bridge or alias class for the old types, because it would keep two names alive and defeat the point. One thing still needs checking: whether any caller still refers to RecyclerAdapter or RecyclerHolder, or relies on behaviour that BaseAdapter might not provide, such as the item count. The old classes can be deleted only once nothing uses them. A test should confirm that each adapter still creates and binds its own holder type without a ClassCastException, and that ChatAdapter still picks the sent or received holder by view type.